The notification player stops compiling after the music app's classes are reorganised into separate packages. The playback service and the music item type now live in different packages. It should build again and still set up the streaming album-art downloader when the U+ box is in use.

NotificationPlayer imports MusicItemInfo from the db package. It gets the album-art worker's looper through OnlineAlbumartWorker.getmAlbumartWorker(). It also refers to MusicPlaybackService without an import, which only works while both classes share a package. Now the service sits in its own service package. It imports NotificationPlayer, OnlineAlbumartWorker and MultiPlayer from common, so this class no longer sees the service implicitly. MusicItemInfo has moved to the list package. So I add an explicit import of the service, repoint MusicItemInfo to its new package, and get the looper from OnlineAlbumartWorker.makeInstance(). That is probably the accessor that builds the worker on first use, but I still need to check that it starts the thread before getLooper() is called.

I am not copying the service's constants or keeping old names alive. I fix the references instead, just as the other moved classes simply import the service. The branch guarded by Global.isUplusBoxUse() keeps its shape, so mStreamAlbumArt is still null when the box is not in use. A test should check that the downloader is created with a live looper when the box is used, and that it stays null when it is not.